The presenters and the app component spell out ImageLoader and AppManager by their full package names in every field, constructor parameter and return type. This makes the declarations long and hard to read. They should name these types the usual way, as imported short names, with no change in behaviour. DetailCommentPresenter is one of the classes to clean up.

In DetailCommentPresenter, the imageLoader and appManager fields are declared with fully qualified types. So are the last two constructor parameters: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class already imports BasePresenter from the same library, so there is probably no name clash forcing the long form. It just repeats noise. The fix is to add imports for the two types and use the short names in the fields and the constructor signature. I am not adding a wildcard import because the file uses explicit imports throughout.

This is purely cosmetic. The types, parameter order and field assignments stay the same, so anything that calls this constructor keeps compiling. The same cleanup applies to CommentsPresenter, CommentPresenter, CommitRebatePresenter, GiftPresenter, the Dagger factory for GiftPresenter, and AppComponentImpl, which implements AppComponent. I should check that no file defines its own class named ImageLoader or AppManager before importing. No new test is needed. A clean compile is the check.